The private chat select fragment's back-click callback, like the other click callbacks, is built on a custom ArgsFunction helper rather than AspectJ's own closure type. This change moves it onto the AspectJ runtime closure API. The around-advice machinery can then drive it directly, so the stored listener, view and join point still reach BackClickListener.handleClick.

Right now PrivateChatSelectCall extends ArgsFunction. It overrides invoke(Object[]) and ignores that parameter. Instead it casts the constructor-supplied array, this.args, to a BackClickListener, a View and a JoinPoint, in that fixed order, and passes them to BackClickListener.handleClick, returning null. To fit AspectJ's around-advice model, the class should extend org.aspectj.runtime.internal.AroundClosure. The constructor still just passes the packed array to super. The override becomes run(Object[]), and the stored array is read from the closure's state field rather than args.

I'm doing the same across the sibling callback classes instead of keeping an adapter around ArgsFunction. A few siblings also retarget their handler methods or read the array under names other than state. Those still need a look to confirm they resolve against AroundClosure. A test should check that run calls handleClick with the listener, view and join point in order, and returns null.